The service that rebuilds calendar reminders without SoFi entries no longer builds. It calls database and settings accessors under names the Realm library and the settings record do not offer, and it imports the month-name helper from a package it has left. The UTC-to-local offset it computes can also come out wrong, because months read from date text run from 1 and Calendar months from 0. After a rebuild, the alarm list in the app stays stale until it is reopened. The service should compile, compute the offset correctly, and leave the visible list current.

This service runs four steps on a background thread, among them deleting all reminders, queuing reminders from the calendar and rolling monthly alarms over to the next month, and then calls stopSelf. Throughout the file it talks to Realm through calls like Realm.l(), .a(AlarmRecord.class).a("input", ...).f(), realm.b(), realm.a(record) and realm.c(). These are not the Realm API the project builds against. The sibling services are moving to Realm.getDefaultInstance(), where, equalTo, findFirst, beginTransaction, copyToRealm and commitTransaction, so I will use the same calls here. The meaning stays the same: look up the settings row by its fixed input key, and write records inside a transaction.

The settings getters have the same problem. getEventAlarmState, getOffsetChoice, getAllDayReminderDay, getAllDayReminderHour, getSelectedCalendars and the whole block in loadSettings ask for names AlarmRecord does not have. I am not going to invent new columns. I will map each local field to the accessor that fills the same slot in the sibling services. The other loadSettings already reads getSelectedRingtoneType, getSelectedRingtoneUri and getCriticalityLevel for repeat count, tone and volume. The pre-alert state and offset come from getPreAlertAlarmState and getPreAlertAlarm, the all-day day from getAllDayOption, the all-day hour from getConflictingAlarmsAlert, and the calendar list from getHiddenCalendars. The repeatInterval +1 adjustment stays as it is. For every field I need to check against AlarmRecord that the type matches, int versus boolean versus String, and that the column holds the value this code expects. The early-reminder test compares the state to 999, and timeOfDay and startTime are used as index values, so a column that is type-correct but carries the wrong meaning would still compile.

MonthNames now lives in the dialogs package and exposes monthAbbreviation. The monthsText logic checks monthArray.contains(...) before it appends the current month. That check only works if monthAbbreviation returns exactly the strings stored in monthArray and reads monthNumber with the same base as the old helper. I still need to confirm both, or the month will be appended twice.

The offset bug is real, not only a cosmetic fix. calendar0 and calendar1 are filled from date text, probably formatted with months 1 to 12, and Calendar.set treats that number as a 0-based index. The removed comment in the sibling file claimed the error cancels out in the difference, and it mostly does. It breaks when the UTC and local dates fall on either side of a month end, because lenient rollover shifts one date by a different number of days than the other. Shifting the date by a month can also cross a DST change, which changes the wall-clock offset read back through the default zone. Subtracting 1 from both months fixes this, and month 12 becomes a valid December index instead of rolling into the next year.

For the UI, I will call MainActivity.refreshAlarmList with 0 right after rolloverToNextMonth and before stopSelf, matching the other services. The call runs on the worker thread, so I need to check that refreshAlarmList handles being called off the main thread and when no activity is showing. If an earlier step throws, the refresh is skipped along with stopSelf, which matches how the thread already behaves.

Tests should check the offset for a zone such as UTC+5:30, expecting -330 minutes. They should include a case where the UTC date is the last day of a month and the local date is the first of the next, and a December date. Beyond that, tests should confirm that loadSettings takes each field from the intended column, that monthsText never repeats the current month, and that a rebuild triggers a single list refresh.